The toast view ignores the duration a caller passes in. Every toast stays on screen for the fixed default of 3000 ms before fading out, however long it was asked to last. Callers need the requested duration honored, with 0 still meaning the default, so short or long messages show for the right time.

In the coroutine launched on the view's lifecycle scope, the view is made visible and starts its fade-in without waiting for it to finish. It then delays by `displayDuration` only when that value is positive, and then fades out. The `duration` argument the caller supplies plays no part in this timing, so the wait is always `displayDuration`. The comment describes this as 3000 ms, with fade-out ending at 3500 ms.

I'll make the delay use `duration` when it is greater than 0 and fall back to `displayDuration` otherwise. That keeps 0 as "use the default" and keeps the default path as it is. A negative duration also falls back to the default, which seems reasonable. The positive-check on `displayDuration` goes away, so I should probably confirm that it is always positive. I'll also update the comment to describe the new timing.

Tests should pin down that a custom duration delays fade-out by that amount, and that passing 0 still gives 3000 ms.